The splash screen class does not build against the rest of the app. It imports types from short top-level packages (callback, checker, crash, event, eventbus, firebase, installations, logger, starter, state, updates) and calls members with unclear names like `Crashes.J` and `com.google.firebase.installations.e`. The app's other classes now use the real App Center, Firebase Installations and greenrobot EventBus APIs and the app's own packages. The splash screen should use the same update-check callback, account type, logging and crash-reporting APIs, so startup behaves as before and the code is readable.

Right now `SplashActivity` implements `UpdateCheckListener`, keeps a `CrashListener`, and starts its work in `onStart` through a chain of unclear calls. It reads a static field `com.google.firebase.installations.e.o` into an unused local. It fetches an installations object from `AppRegistry` by `InstallationsProvider.class`, casts it, and attaches a listener through a method named `c`. It builds a log line with `android.support.v4.media.h_2.d`. It kicks off `UpdateChecker.checkForUpdates`. In `onCreate` it registers the crash listener with `Crashes.J` and boots analytics through `ServiceStarter.start`. None of these names say what they do, and they no longer match the packages the rest of the app imports.

The need comes from the surrounding code moving to readable, library-backed names. `Line2App` already imports `app.update2.UpdateCallback` and `UpdateLauncher`, `app.update.PreferenceStore`, `com.obnedor.line2.events.AuthenticationStatusEvent` and `org.greenrobot.eventbus.Subscribe`. It calls `handleUpdate` and `LogConfig.logByLevel`. The account class is now `Account`, and `IntentExtras` lives in `app.database`. If the splash screen stays on the old names, it probably either fails to compile or binds to stale duplicates. So I move it onto the same set.

Concretely, the activity implements `UpdateCallback`, and the error hook becomes `onFailure`. It still logs the error and calls `continueWithAppUpdate`, so startup continues either way. The update check goes through `UpdateLauncher.start(preferenceStore, this, this, false)`, with the same `false` flag as before. The gate in the number-cleanup path calls `preferenceStore.handleUpdate(this, false)` in place of `canContinue`. For the installation ID I call `FirebaseInstallations.getInstance().getId().addOnCompleteListener` directly, rather than going through a registry and a cast. The unused static read can go, since `getInstance` does its own setup. Crash reporting uses `Crashes.setListener` and `AppCenter.start`, and the listener field is typed as `CrashesListener`. The loop in `checkAccounts` holds an `Account` instead of `LineAccount`. I considered leaving thin adapters around the old names, but that keeps two ways to do the same thing, and the other files are already moving off them.

One behavioural detail changes: the update log line now appends `LogConfig.packageName` where it used to append `UpdateLogger.serverUrl`. That matches what `Line2App` now logs, but the text differs from before. I also need to confirm a few things. `handleUpdate` must return a boolean with the same meaning `canContinue` had, because the cleanup branch depends on it. `LogFilesProvider` must implement `CrashesListener`, and `InstallationIdListener` must implement the Tasks `OnCompleteListener`. `getLineByNumber` must return `Account`.

Other files have to follow. `LogFilesProvider` and `InstallationIdListener` need their interfaces updated. Any remaining implementers of the old update listener have to move to `onFailure`. The `@Subscribe` handlers must now pick up the greenrobot annotation, or `Line2App.registerEvent(this)` may complain about a subscriber with no annotated methods. The matching unregister in `onStop` stays as it is.

For tests, I want a few things pinned down. `onStart` must request the installation ID, register for events, and start the update launcher exactly once with the non-forced flag. A failure callback must still lead to `continueWithAppUpdate`. The crash listener must be set before App Center starts, with Analytics and Crashes both passed in. And `checkAccounts` must still walk every number and parse each access token expiration as a long.